The video web view no longer fits the answer video views it hosts. Both the plain and the challenge answer views now share one view contract with renamed members, and the container interface the page bridge calls has renamed methods too. The display, key pool and dimension helpers have also moved to new call forms. As a result, the web view still talks to the old player type and the old method names. It needs to build again and to keep its current behaviour: touch pass-through, disabled touch areas, container size reporting, video data binding, show/hide, reset and mute or tip handling.

Right now VideoQuanWebView keeps its embedded player as an AnswerVideoPlayer. It forwards touches through handleTouchEvent and toggles touch with setTouchEnabled(Boolean). It implements AnswerContainer with forwardAnswerCallback, getAnswerView, getDisableTouchAreas, setTouchEnabled, setVideoPlaying, updateVideoData, stopVideo and setMuted. The view it creates is an AnswerVideoView, and on the challenge path it is a different subclass of BaseAnswerVideoView. Those view classes now expose members such as getDisabledTouchAreas, setVideoShow, toggleTipAnimation and property-style state. So the old player type and its calls no longer line up with what is actually stored in videoPlayer.

The cause is a coordinated rename across the answer-video layer. BaseAnswerVideoView and its subclasses moved to a shared view interface. AnswerContainer was renamed on the bridge side. DisplayHelper dropped dpToPxRounded in favour of dpToPx and now takes floats for both directions. KeyPool turned into a property-style singleton, instance, with a sourceMap property. FeedAdLoader is being moved to dpToPx in the same way, which confirms the helper rename. My job here is to retype the field to IAnswerVideoView and map each call onto its new name. I don't want to change what the container does.

The tempting shortcut is a thin adapter that keeps the old method names and delegates to the new view. That would keep two vocabularies alive and hide the mismatch. The views already have the right members, so calling them directly is simpler. The container overrides have to take the new AnswerContainer names anyway: onPageSelect, getSplashContainer, getSelectionBoxes, setCanAnswer, setVideoShown, applyChallengeData, resetAnswer and setGuideVisible. The bodies stay the same; only the names they delegate to change. For example, getSelectionBoxes still falls back to emptyList() when there is no player.

A few mappings need care. Touch enabling becomes an integer flag, setDisabledTouch(if (enabled) 0 else 1), so I must not invert it. The mute path now lands on toggleTipAnimation(muted) through setPlayerMuted. setGuideVisible still routes through setPlayerMuted as setMuted did, but it now reaches toggleTipAnimation, so I want to check the bridge's intent there. The layout height uses dpToPx(height.toFloat()) only when height > 0 and otherwise stays MATCH_PARENT. getContainerSize converts with pxToDp on floats and still writes 0 for non-positive sizes. The disabled-area hit test keeps its strict comparisons (x > left && x < right, and likewise for y) and still returns early when videoPlayer is null or interception is disabled. It now passes area.x/w/y/h straight to dpToPx. Whether dpToPx rounds the same way dpToPxRounded did still needs a look, because the area edges and the layout height depend on it.

Outside this class, the challenge view is being updated in parallel. Its getDisableTouchAreas2 becomes getDisabledTouchAreas, and it calls applyVideoInit and resetSubmitState. Its own lock field is dropped, even though it still synchronizes on lock, so lock probably comes from the base class now; that should be confirmed. The AnswerContainer declaration and whatever JS bridge calls it must use the new names. Any other implementers of the container or other callers of KeyPool.getInstance() need the same treatment. I expect the compiler to point them out.

A test should pin down several things. setCanAnswer(false) must reach the view as 1, and true as 0. getSelectionBoxes must return the view's computed areas, or an empty list when there is no player. A touch inside a disabled area must not be forwarded to the video, and a move out of the video area must send an ACTION_CANCEL. getContainerSize must report dp values, with 0 for zero sizes. applyChallengeData(null) must do nothing, and non-null data must still reach bindVideoData.